ContactsActivity no longer builds against the reworked helpers. Fragment-adding helpers are now called on the activity itself rather than taking it as their first argument. Its Hilt base-class form should also match the other activities. The contacts screen needs to compile and keep opening ContactsFragment with its extras forwarded unchanged.

Today ContactsActivity is declared with @AndroidEntryPoint but extends BaseActivity directly. It adds ContactsFragment by calling addFragmentToActivity with `this` as the first argument, followed by the container id and the fragment. Across the other activities, addFragmentToActivity and addFragmentToActivityAnimated are now called on the activity as the receiver. ControlBalancesActivity already calls it that way, and TransferEsimOtpFragment calls requireActivity().addFragmentToActivity. So the old three-argument call here no longer fits. I drop `this` and call the helper on the activity with binding.container.id and the new fragment instance. The arguments passed to ContactsFragment.newInstance do not change, so the comment about extras being forwarded, and staying null when the intent is null, still holds.

For the base class, I switch to extending Hilt_ContactsActivity, as BuyEsimActivity, OmoActivity and ControlBalancesActivity do. Other spots in this file that rely on the old helper signatures still need a look. A test should confirm the activity builds, that ContactsFragment lands in the container, and that it gets the same titles as before.